The screen-recording monitor misbehaves in three ways. One recording can be reported again once a few seconds have passed, while the media query still returns it, so users see duplicate notices. On devices older than Android 10 the media store rejects the query, so recordings there are never detected. A manual check and the background observer or poll can also run at the same time and clash over the remembered last file. Each new recording should be reported exactly once, on every supported Android version.

Right now handleMediaChanged queries the latest candidate and treats it as already reported only if it matches lastDetectedId or lastDisplayName and the last report is less than 10 s old. The query window is 60 s, so the same recording comes back on later polls or observer events and gets reported again once those 10 s are over. I want the suppression to last 60 s, as long as the window, so a file cannot come back while the query still returns it. I prefer this to narrowing the window because the window also decides which recordings count as new at all.

buildProjection always asks for relative_path, and a media store before Android 10 rejects unknown columns, so the whole query fails there. relative_path is the last entry in the projection, so below Q I can return a copy with that last element cut off. That keeps one list to maintain and avoids a second, hand-built one. I still need to check that the code reading the cursor copes when the column is missing, since a column index lookup then finds nothing.

check() runs on the caller's thread, while observer and poll runs happen elsewhere, and all of them read and write the last-detected state. Making handleMediaChanged synchronized serializes them. The callback is still posted to the main thread, so holding the lock there is short. I will note this in check()'s doc comment. Tests should show that a recording is reported once and is still reported only once after 20 s of looper time. They should also run both monitors with SDK_INT set to P and confirm that they report.